The emulator tests read game fields through names that say nothing about what the fields hold, or say the wrong thing. The menu list goes by "activeSpawnTable", and the results count-up goes by "coinCount". The tests should use names that match what each field is now called. That way the tests stay readable, and they keep working once the game fields are renamed.

Every test in this file reaches into the game through EmulatorHarness.get with a string field name. CatalogueTest reads the menu entries as "activeSpawnTable" and checks that entry 2 is 1088. It also waits on "coinCount" reaching at least 20 on screen state 15, but that value is really the results screen's count-up timer. The game fields are being renamed to say what they hold: menuItems, resultsTimer, confirmTextId, checkpointLevel, and so on. Because the lookup is by string, nothing fails at compile time. Any lookup left on an old name would probably only fail when the test runs.

So I update both strings here to "menuItems" and "resultsTimer". I do the same pass over LevelFlowTest, ExitTest and PuzzleTest. The assertions and thresholds stay as they are, so the tests still check the same behaviour. I should still grep the remaining test sources and any other callers of get and set for leftover old names.